The live viewer count lookup for PocketBase's channel_viewers collection builds its request and reads its response through short, unclear wrapper names such as YT, ZT, m() and u. The other PocketBase calls (heartbeat, packages, channels, channel sources) are moving to the standard OkHttp request and response API, and this lookup should do the same. That keeps the code readable and consistent. The request sent and the count returned must not change.

Today fetchLiveViewerCount encodes a filter and calls executeWithFailover with createViewerCountRequest. That function returns a ZT built from YT(). It sets the channel_viewers records URL with page=1, perPage=1 and the filter, calls d(), adds a JSON Content-Type header, and adds the token as Authorization when it isn't blank. On the response, a false m() returns null. Otherwise it parses u?.string() into PbListResponse<PbChannelViewer> and returns totalItems, with runCatching turning any parse failure into null. The names YT, ZT, m and u tell a reader nothing.

Judging by the sibling fetchers, these calls correspond one to one to OkHttp: YT() to Request.Builder(), j to url, d to get, e to header, b to build, m() to isSuccessful and u to body. I switch to okhttp3.Request directly. I keep the same builder-with-apply shape and the same conditional Authorization header so the structure stays obvious. I don't add a shared request helper here. The other PocketBase files build their requests the same way, and a helper would be a separate refactor. The imports change from the app.core aliases to okhttp3.Request. executeWithFailover probably needs to accept and return OkHttp types as well, and I should check that before calling this done.

Behaviour should stay identical. Any non-success status gives null, a null or malformed body falls into runCatching and also gives null, and the response is still closed by use. A test should pin down three things. First, the built request's URL includes perPage=1 and the encoded filter and uses GET. Second, Authorization is omitted for a blank token. Third, a 200 response with a totalItems payload yields that number, while a non-2xx status or a bad body yields null.